A bound bank card that is handed to another screen as a Parcelable arrives without its logo. Every other field survives, but the logo comes back null, so the receiving screen cannot show the bank's icon. The logo should survive parcelling like the other fields do.

Right now writeToParcel writes five strings (account_name, address, card_num, code, name) and then the two ints user_id and id. The Parcel constructor reads them back in the same order. The class apparently has a logo field, but it is never written or read. After unparcelling, logo is always null, and nothing fails to warn anyone.

The fix is to write logo as one more string and read it back at the matching position. I place it right after name and before the ints, so the two methods still mirror each other. Because Parcel values are positional, the read and the write must move together. Otherwise every later field shifts silently. I also update the constructor's comment to say six strings and to name logo, because that comment is the thing that warns about ordering.

A parcel round-trip test should set distinct values on every field, including a non-null logo and non-zero user_id and id. It should check that they all come back equal. It should also check that a null logo round-trips as null.